The feedback screen no longer compiles against the reworked report/feedback module. The feedback contract now lives in the report business package, and its view interface has different callback names. The upload result used after photos are uploaded has also changed how it reports that it is finished and what it hands back. The feedback activity needs to be brought in line so it builds again. The behaviour must stay the same: feedback is submitted only once the upload is finished, a success dialog appears afterwards, and the loading dialog closes when loading or uploading ends.

FeedBackActivity currently implements FeedBackContract.View, which it imports from the old `contract` package. It overrides showSuccess and hideLoading from that interface. In onUploadResult it checks uploadResult.isComplete() and, when that is true, calls submitFeedback(uploadResult.getUrl()) on the presenter. The contract has moved to com.syrabex.report.business.feedback, next to FeedBackPresenter. Its view type is now FeedBackView, with onSubmitSuccess, dismissLoadingDialog and onUploadFinished. UploadResult now exposes isDone() and getPaths(). ReportActivity is being moved the same way, from isSuccess/getUrls to isDone/getPaths, so I match that naming here.

I am only adapting names. I swap the import and the implemented interface. I rename showSuccess to onSubmitSuccess and keep the same MyDialog confirm flow. hideLoading becomes dismissLoadingDialog. The new interface also needs onUploadFinished, and I make it dismiss loadingDialog as well. I keep these as two separate methods rather than having one call the other, because they are distinct callbacks on the contract. Both simply close the same dialog. The guard in onUploadResult keeps its meaning: nothing is submitted until the upload reports done. A not-done result leaves the dialog up and submits nothing. I keep the explicit cast to FeedBackPresenter as it is.

One point needs checking. Whatever getPaths() returns, probably a collection rather than one url, has to match the parameter type of submitFeedback on FeedBackPresenter. The presenter's side of the contract needs to be looked at together with this. Any other class still importing contract.FeedBackContract needs moving too.

A test should check three things. A not-done result triggers no submit. A done result passes its paths straight to submitFeedback. Both the dismissLoadingDialog and onUploadFinished callbacks close the loading dialog.